The image picker in the rich text editor calls the photo-album library through unreadable short names such as b_2, f and j, and its callback overrides methods named a and b. The screen should use the library's documented public album builder and selection callback, so the call reads clearly and keeps working against the published library.

Right now pickImages in RichEditView starts the album with a static b on a class called b_2 and passes the context, false, true and the GlideEngine instance. It then calls f(9) and j with an anonymous b_2, whose a() does nothing and whose b(photos, isOriginal) adds one image block per photo. It is unclear what these names stand for, and they probably don't line up with the library's public API. I'll switch to EasyPhotos.createAlbum with the same arguments, then setCount(9) and start with a SelectCallback that has onCancel and onResult. The cap of 9 stays, the empty cancel stays, and each photo still becomes an ImageVm built from photo.path and the current time in milliseconds.

Other screens make the same switch, both for the album and for the MDatePicker date picker. Any remaining callers of these short names still need a look. A test should check that picking photos adds one image block per photo, and that cancelling adds none.